The silo screen has several small problems. The enterprise flag texture is created but never released when the screen closes, so GPU memory builds up each time the screen is reopened. A flag string that fails to decode can break rendering. Rows of the cereal dropdown that have scrolled out of the visible list area can still be hovered and picked. Picking a cereal from the open list also lets that same click carry through to the controls underneath. Each of these should behave correctly.

Today the screen lazily builds `flagTexture` from `decodeToImage(farmingEnterpriseFlag)` during drawing and never frees it. Each time the screen is opened, a new GL texture is allocated and the old one is left behind. The fix is to override the screen-close hook, `func_73874_b`, call super, delete the GL texture by its id (`func_110552_b`), and null the field. A finalizer or a shared cache would be the alternatives, but the texture belongs to this screen's lifetime, so tying it to close is simplest. Also, `decodeToImage` can probably return null for a bad string, and `new DynamicTexture(null)` would throw. Guarding that keeps `flagTexture` null, so the existing bind check just skips drawing the flag.

The hover test for dropdown rows only compares against the row's own rectangle at `offsetY`. Rows scrolled above or below the list area still match, so an invisible row can become `hoveredCereal`. I am also requiring `mouseY` to lie within the visible window, `guiTop + 83` up to but not including `guiTop + 83 + 80`. I'm assuming those constants match the list's clip area, and I should confirm that against the scissor and drawing code.

In the click handler, after a hovered cereal is committed and the list collapses, execution falls through to the buy/sell checks below. Because `cerealsExpanded` is now false, a click on a row can also trigger a button or field under it. Returning right after the selection consumes the click. Tests should check that repeated open/close leaves no textures behind, that an invalid flag string renders without crashing, that rows outside the window can't be selected, and that selecting a row triggers no buy or sell.